The Date accessors in DelayProbe2, currentDateOne through currentDateSeven, each put a new Date into a throwaway local such as stamp1 or stamp2 and then return it. That adds noise for no reason. Tidy them so each simply returns a fresh Date, the same cleanup being applied across the other probe and timer classes, with no change in behaviour.

Right now each currentDate* method builds a new Date, stores it in a numbered local, and returns that local on the next line. The local is never read again or changed, so it only adds a line and a name with no meaning. The fix is to return the new Date expression directly. I could have merged the seven near-identical methods into one, but that would change the class's surface, and callers probably depend on the separate names. So I keep every method and its signature as they are and only drop the temporary.

Behaviour is the same: every call still creates a separate, mutable Date with the construction time, as the comment on currentDateOne says, and that comment stays. The same rewrite goes into the matching getters in the other classes. A test should check that two calls return distinct instances, and that changing one returned Date does not affect a later call.